The home screen fragment no longer builds against the current shared library and app helpers. It still calls the old loading-dialog helper and the old coupon-dialog utility. It refers to the list adapter base class and the subscription call by unclear short names. It also uses outdated names for the login check, the user id, the location callback, the city name and the price formatter. Sibling screens (discounts, location) are being moved to the same APIs. I want this fragment to compile and behave as before: loading dialog on start, coupon popup, location header, recommended product price, back-to-top and register buttons.

Right now HomeFragment starts the first page load by calling DialogHelper.showProgress from the library's dialog package. It overrides getAdapter with a return type named b_2 from com.chad.library.a.a. Every API call subscribes through a method called b. The back-to-top button calls recyclerView.c(0). These short names are unclear, and the rest of the project is moving off them. In NewDiscountActivity, DiscountActivity and LocationActivity, the same spots now use BaseQuickAdapter, subscribe, and LoadingDialogUtil.showLoading. If this fragment keeps the old references, it is the one place still tied to names its neighbours have dropped, so it will probably stop compiling.

The fix is to bring the fragment onto the same vocabulary as the sibling screens, not to keep a compatibility shim. The first load shows its progress with LoadingDialogUtil.showLoading(activity, ""). getAdapter returns BaseQuickAdapter, matching NewDiscountActivity's override, and the base class signature probably requires this. Every .b(new BaseSubscriber(activity)) becomes .subscribe(...) in loadInsuranceStatus, loadCoupon, loadBannerBackground, loadAdvertisements, loadCenterAds and loadRecommendProduct. For iv_to_top I use recyclerView.smoothScrollToPosition(0), because a back-to-top button should glide to position 0. The PageLoader construction can use the diamond operator, as DiscountActivity now does, since the type is inferred from storeList.

The application and location accessors need the same treatment. The user id comes from application.getUserId2(), which the discount and location screens also use now. In loadCoupon that applies both to the request and to the id passed into the coupon dialog, so they must stay the same value. The register button gate becomes application.checkLogin(activity). LocationActivity still calls a no-argument isLogin() for a silent check, so the activity-taking variant is probably the one that prompts the user, and I keep that meaning. On the location chain, setLocationCallback becomes setCallback, matching LocationActivity. The city now comes from getLocationInfo().getCity(), in line with LocationBean.getCity() there. The recommended product price goes through PriceFormatter.formatPrice, the name NewDiscountActivity now calls.

The coupon popup needs more care. CouponDialogUtil goes away as an import. The app-level showCouponDialog now lives on com.bribeno.electriccarmall.utils.DialogHelper. The library also has a class with that simple name in its dialog package. Even though the fragment no longer imports the library one, I write the fully qualified app name at the call site so a reader can't mistake it for the library class. The arguments stay the same: activity, coupon image, money image, coupon id and user id.

Behaviour otherwise should not change. The fragment still loads the banner background and center ads before creating the loader. It still calls loadData(0, 1) right after showing the dialog, and still reacts to the radio group. The location callback still fills locationText from the cached address, leaving it empty when the address is empty. Other files referencing the removed helpers still need a look, but they are outside this fragment.

Testing should check that the fragment compiles against BaseQuickAdapter and the renamed helpers. On first open, the loading dialog appears and the first page is requested with (0, 1). Tapping back-to-top scrolls the list to position 0. Tapping register while logged out goes through checkLogin and does not open RegisterOrderWaitActivity. When received coupons come back, the popup is built with getUserId2. After a successful location, the header city is taken from getCity.